The data card screen's image-binding code, and a few nearby spots across the app, are cluttered with throwaway locals. These include a local copy of the imageLoader field in every branch, builders oddly named API24AboveBuilder even though nothing depends on API level, and temporaries that exist only to be returned on the next line. This makes the avatar and header loading hard to read and hints at version-specific behaviour that does not exist. I want these spots tidied so they read plainly. Every image load, config option, placeholder, radius, signature and return value must behave exactly as it does now.

In the data card activity, the bind code loads a header background and two avatars, a large one in mAvater and a small one in mTitleAvater. Every branch starts by copying this.imageLoader into a local of the same name, and the title-avatar blocks make a second copy called titleImageLoader. Each branch then builds an ImageConfig through a builder named API24AboveBuilder or titleAPI24AboveBuilder. The name suggests an Android 7+ code path, but nothing here checks the SDK version, so the name misleads. getStatusBarHeight also stores its result in heightDp just to return it. That name is wrong too, since getDimensionPixelSize returns pixels, as the comment right above it says.

This is purely a readability cleanup. I plan to drop the loader copies and call the imageLoader field directly, rename the builders to builder and titleBuilder, and return the dimension lookup inline. I thought about going further and factoring the two nearly identical avatar blocks into a helper that takes the target view and radius. That would also tidy the http/https-versus-relative-path split. But a helper changes the shape of the method and makes the review about more than naming. I prefer a change that can be verified line by line as behaviour-neutral, so the duplication stays for now.

The main thing to preserve is each builder's exact sequence of calls. In the header branch that is url with a random public photo, asBitmap(true), height(R.drawable.data_card_default_background), and into(mHeadBackgrounds). The fallback uses placeholder with the same drawable. The avatars use radius 100 for the large view and 30 for the title view. In the non-absolute-URL branch, both avatar loads keep the ObjectKey signature built from getmAvatarDate, because that is what forces a refetch when the file name stays the same. Passing a drawable resource to height() looks odd, but it is existing behaviour and not something a rename should touch.

For edge cases, the random index keeps coming from nextInt(size) behind the size > 0 guard, so an empty list still takes the placeholder branch. Reading the field instead of a local copy only matters if imageLoader could change between the copy and the call. Inside a synchronous bind method it is used immediately, so there is no difference. The getmAvatar().contains checks are untouched, so a null avatar behaves as it does now.

The same cleanup belongs in the sibling spots. In ActivityPublish, onDestroy and the two photo-preview paths copy imageLoader into a local named loader. The onDestroy clear must still run before the field is nulled, which the comment there notes. ActivityIntroduction shadows imageLoader in its page loop. IntroductionTagClickListener copies the view parameter needlessly. LoadMoreText's line-end computation and the EggDialog button and text-size setup also hold single-use temporaries. In EggDialog, reading mContentTextSize directly is fine, because nothing between the check and the use changes the field.

There is no new behaviour to test. What matters is that existing checks, or a quick manual look, confirm the data card still shows a random header photo or the default background, both avatars at their respective radii, and a refreshed avatar when the avatar date changes. The status bar offset should stay the same, and the publish screen's preview and clear should keep working. A unit test on getStatusBarHeight isn't worthwhile, but comparing builder configs before and after would pin down the image calls if anyone wants certainty.